Tests for the bottom sheets, lists and share flow wait for main-thread work in ad hoc ways. A wait on an always-true condition hides how long the looper actually runs, and a stalled wait never says what it was waiting for. Tests should settle the main looper predictably and fail with a clear message.

In the bottom sheet tests I add the sheet with commitNow and then call MallSession.await(() -> true) just to let posted work run before reading the RecyclerView adapter or clicking mBtnFinish. The condition is true at once, so how much main-looper work actually runs is unclear. It probably relies on whatever await does internally before it checks the condition. Elsewhere, ShareGoodsTest builds a one-second pause by polling System.currentTimeMillis, and StartRunner's settle mixes ShadowLooper.idleMainLooper with Thread.sleep.

I'd rather use one shared helper. It either runs the main looper for a stated number of milliseconds or runs it until a named condition holds, so a timeout reports what never arrived. Here I run it for 20 ms in place of the always-true wait. Every other test file using MallSession.await moves over too. The tests should still show two vouchers in the list and a working finish button.